The view-video result mapper implements an opaquely named functional interface and exposes its mapping method as `a`. That makes it hard to read and keeps it out of line with the other content mappers. It should implement RxJava's standard `Function` so it composes cleanly in reactive chains. Its behaviour must not change: true only when the response has data.

Today `ViewVideoMapper` implements `c.b.d.f_2<ApiResult<ViewVideoDataModel>, Boolean>` and overrides `a`. That method null-checks its argument through `d.f.b.j.b` and logs through `h.a.a_2.a`. It then returns `Boolean.valueOf(it.hasData())`, so an error response maps to false. The interface name is unclear, and the sibling mappers (`FavoriteVideosMapper`, `ChildPicMapper`, `ChildNameMapper`) are moving to `io.reactivex.functions.Function` with `apply`. This mapper should match them. Unlike those siblings it is already generically typed, so it needs no bridging `apply(Object)` overload. I only swap the interface, import `io.reactivex.functions.Function` and rename the override to `apply`.

The body stays as it is, including the null check and the log line. Any caller that invokes `a` directly, or passes the singleton `INSTANCE` where the old interface is expected, probably needs updating, and I still have to check that. A test should pin down that `apply` returns true for a response with data and false for an error response.